Toast calls across the live view, playback, capture and channel-list screens pass a bare 0 as the duration to ToastHelper.makeText. Readers have to guess that this means a short toast. Each call should say its duration by name, with no change in behaviour.

In OutputToggleListener, a failed output toggle shows a toast with the error message from ErrorMessages, and the duration argument is the literal 0. The same literal shows up in LiveViewFragment, RefreshRunnable, both playback controllers, the storage CaptureController and PlaybackChannelListActivity. The code runs fine, but a bare 0 hides intent. A later edit could easily turn it into 1 or a millisecond count without anyone noticing that it is a duration flag. Android's Toast.LENGTH_SHORT has the value 0, so passing it keeps every call identical at runtime. It needs an import of android.widget.Toast in each file.

I'm choosing Toast.LENGTH_SHORT over a helper-local constant or a no-duration overload of ToastHelper.makeText. It is the framework name that readers already know, and ToastHelper probably forwards the value straight to Toast anyway, though that still needs a look. Nothing can be tested beyond making sure each file compiles and the toasts still appear briefly. The success branch's notifyDataSetChanged and the resource IDs stay as they are.